The container job tests have picked up checks that do not belong where they sit. The batch jobs test class ends with a training-validity check, the J73/J75/J99 rule, that never touches a batch job. It reaches the training service through a naming lookup made only for this test, with its own URL package prefix. Other suites have similar strays and duplicates. I want the batch class to test batch behaviour only, without this stray test or the imports it alone needs, so each suite stays focused and cheaper to keep running.

Right now `BatchJobsTest` ends with `trainingValidityWindow`. It inserts two `TRAINING_SCIENTIST` rows for `STAFF_A`: one performed eleven months ago, and one performed yesterday but flagged as history. It then builds an `InitialContext` from `asAdmin()` with `Context.URL_PKG_PREFIXES` set to `stubs.naming`, looks up `TrainingScientistService` by class name, and checks `checkValidity` several ways: the 12-month window, a date two months ahead, a 6-month window, a history-only second training, and a null scientist. None of this involves `BatchService` or the log4j appender work the rest of the class does. It is also the only place in the file that sets up its own naming context rather than going through `ServiceLocator`.

I plan to delete the test outright instead of moving it, in line with the trimming going on in the other job suites. There, duplicate tests are either dropped or folded into the existing test that already runs the same flow. The RC-mail check now sits inside the automatic-finalization test, and the deleteFile cleanup check now sits in the proposal letters test. Whether the J73/J75/J99 rule is still covered somewhere else, perhaps by a suite for the trainings service, needs a look before I let the test go. I won't add a replacement here, since doing so would bring the custom naming setup back into the batch class.

Once the test is gone, several imports are unused: `TrainingScientistService`, `Calendar`, `Properties`, `Context` and `InitialContext`. I'll remove them so the file compiles clean. `assertTrue`, and probably `assertFalse`, are still used by the remaining tests, so I'll check each static import before touching it. The remaining batch tests should behave exactly as before. The only thing to confirm is that nothing else in the file used those imports or the 95971/95972 keys.